The mixin that rejects or limits certain client packets sends its replies (empty command-suggestion answers and block-update resyncs) with explicit upcasts to the generic packet type before handing them to the send method. These casts are redundant noise, and they keep an import alive only for that purpose. The replies should read plainly while being sent exactly as today, with no change in behaviour.

Right now, three places call `awn$self().method_14364(...)` with a freshly built packet that is first cast to `class_2596`. The first is the empty `class_2639` suggestion reply, tagged with the request's `method_12149` value. The second is the `class_2626` resync sent when a `field_12968` break action is refused. The third is the pair of `class_2626` resyncs for the clicked position and its neighbour on the hit face. Because the constructed types already satisfy the send method's parameter type, the cast does nothing at compile time or at runtime. The import of `class_2596` exists only to support those casts. I'll drop each cast and the import and leave the arguments alone, so the sent packets, their order, and the `awn$ack` call after the break resync all stay as they are.

The alternative would be to keep one cast if overload resolution on `method_14364` needed it. I should check whether any other overload of that method could make a bare argument ambiguous. I'll also confirm that nothing else in the file still refers to `class_2596`. Nothing else needs to change. A test that asserts the suggestion reply and the block-update packets are sent would be enough to pin down that behaviour is unchanged. Beyond that, it just has to compile.